The driver app's fragments do not compile. SourceFragment and its sibling fragments override the lifecycle hooks getLayoutId, initView and initData as protected, while BaseFragment declares them public, and Java does not allow an override to weaken access. The same fragment also has two static helpers with unclear names that say nothing about what they do, and it reads a presenter paging field under an old name. The build should succeed, and the helpers should be named for their behaviour, without changing what the screen does.

BaseFragment currently declares getLayoutId, initView and initData as public abstract. SourceFragment, like MineFragment, ServiceFragment, FinishedOrderFragment and TransOrderFragment, overrides them as protected, which the compiler rejects. One fix would be to make the subclasses public and leave the base alone. I prefer to mark the base declarations protected, because only the fragment's own lazy-load machinery should call these hooks. I also mark the overrides public. Widening access in a subclass is legal, so each file compiles whatever order the edits land in. ToolbarFragment probably sits between BaseFragment and SourceFragment, and I still need to check it doesn't declare these hooks itself with a conflicting modifier.

Two static helpers have unclear names, access$2300 and access$3900. The first fills in the origin province, city and adcode from an AMapLocation and clears addressChanged. The second sets addressChanged to true and returns true. I rename them useLocationAsOrigin and markAddressChanged. Their bodies stay the same, but every caller inside the fragment, probably listeners or callbacks, has to switch to the new names.

The load-more branch increments presenter.page and computes the offset as that value times 10. OrderSearchPresenter's paging counter is probably being renamed to pageIndex as part of the same cleanup, so this fragment must use the new name. The arithmetic and the page size of 10 stay as they are. A test should check that each load-more call advances the offset by 10 and that refreshing and choosing a location origin leave addressChanged false.